The time-filter popup in the file browser looks up its layout, view IDs, colors and date-picker style through the ResourceIds holder classes (IdRes, ColorRes2, LayoutRes, StyleRes). The rest of the app is moving to referencing Android resources directly through the generated R class. Until this popup moves too, it depends on a parallel set of constants that can drift from the real resources and that other screens are dropping. The popup should reference the same resources through R, so its view lookups, selection colors, layout and picker theme keep working exactly as before.

Right now FilteTimeSelectPopNewWindow gets every resource reference from the nested classes in ResourceIds. Ooooo00 inflates LayoutRes.layout_new_filter_time_popupwindow into contentView. The constructor looks up the confirm button, the start and end date text views, and the five icon/label pairs through IdRes. The click handlers and applyDefaultFilter color the labels with ColorRes2.text_piceker_select and text_piceker_unselect. Both DatePickerDialog instances are themed with StyleRes.dialog_date. The behaviour is fine. The issue is only where the integers come from.

The same conversion is going on across the codebase. TimeFilterPopup uses the same layout and the same IDs and is moving to R.layout, R.id and R.color. AudioRecoverListNewActivity and ZipRecoverListNewActivity now import cn.zenravio.zipfile.compress.R instead of ResourceIds. If this class stays on the old holders, it is one more caller keeping ResourceIds alive, and any mismatch between a ResourceIds constant and the real generated ID would show up here as a wrong view or a wrong color at runtime.

I'll make it a mechanical substitution. The four nested-class imports become a single import of cn.zenravio.zipfile.compress.R. Each IdRes.x becomes R.id.x, ColorRes2.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and StyleRes.x becomes R.style.x, keeping every resource name exactly as it is. I could keep a single import of ResourceIds and qualify the names, which would be a smaller edit. That would defeat the purpose, though, because the goal is to stop depending on those holders. I could also wrap the repeated getColor calls in a helper. That would mix a refactor into a pure reference swap and make the change harder to check against TimeFilterPopup, so I'll leave the call shapes alone, including the deprecated getResources().getColor(int).

The ordering caveat in the constructor comment does not change. contentView is only assigned in Ooooo00, and the lookups rely on super(context) having already called it. The swap affects only which constant is passed, not when lookups happen. The DatePickerDialog instances are still created lazily when startDatePicker or endDatePicker is null, so the style reference is read at the same point as before. The listener-null paths, clearDateTexts and OooO0oO stay as they are.

Every name I reference has to exist in R under the matching type. That covers btn_time_sure, tv_starttime, tv_endtime, the iv_filter_*_chose and tv_filter_*_chose IDs, the rl_time_filter_all, rl_time_filter_7days, rl_time_filter_onemonth and rl_time_filter_oneyear containers, the two text_piceker colors, layout_new_filter_time_popupwindow and dialog_date. The compiler will catch a missing one. It will not catch a ResourceIds constant that pointed somewhere different from its same-named R entry, so those holder definitions still need a look. If they were just aliases, nothing changes. Other files that use ResourceIds need the same treatment before the holder classes can go.

A test should open the popup and confirm that the "all" row starts selected with the select color. Tapping "7 days", "one month" and "one year" should each move the visible check icon and the select color to that row, clear both date texts, and call the listener. Picking start and end dates and confirming should highlight the custom row and deliver the range. The date picker should open with the dialog_date theme. A search for ResourceIds imports in this file should return nothing.